This screen still calls the entity cache and a request callback by names that the rest of the app is retiring. It needs to use the account-scoped cache accessor and the renamed success callback so it builds and behaves like the other organization screens.

Right now the screen fetches the organization's AldeRioInfo through EntityCacheController.getInstance().fetchModelFromServer, passing true. Later, an anonymous request callback overrides onResponse(Object, String), parses the body and checks the "ok" flag. The related screens are moving to EntityCacheController.switchAccountCache() as the single entry point. They also fold their older loadEntity, loadModel, getEntity and load calls into fetchModelFromServer. So this file has to follow, or it stays out of step with the shared cache. I keep fetchModelFromServer and the true argument exactly as they are and change only the accessor. That way the fetch behaves the same and only the way it reaches the cache changes.

The callback's override becomes onSuccess with the same (Object, String) parameters. The body that reads "ok" stays the same. I probably need to check the callback type this anonymous class extends, to confirm onSuccess with a String body is a real method there. The @Override should catch any mismatch at compile time. A check should confirm two things: the organization info still loads and fills the screen, and a successful publish response still reaches the "ok" handling.